On phones with a display cutout (Android 9 and later), the theme 3 product page pager comes out taller than the screen space it should fill. The cutout's safe insets get added to its height instead of taken away. The pager should fit the space left over so the product summary below it stays in view.

In the global layout listener, when SDK_INT is at least 28, I read the DisplayCutout from the decor view's root window insets. I then set cutoutOffset to zero minus the top and bottom safe insets. That offset is later subtracted when the pager's height is worked out. Subtracting a negative number adds the insets back, so the pager grows by the cutout's size when it should shrink by it. The old comment even says the insets "end up added back", which contradicts the stated intent that the pager fills the height left over by the bars, the summary and the insets.

The smallest fix is to make cutoutOffset the plain positive sum of getSafeInsetTop and getSafeInsetBottom. The later subtraction stays as it is, and the comment should be rewritten to match. I keep the subtraction site untouched so the other terms in the height calculation behave the same.

When there is no cutout, or on older SDKs, the offset keeps whatever value it had before this branch, probably 0, so those devices should not change. That still needs a check.

A test should use an API 28+ cutout with nonzero top and bottom safe insets. It should assert that the pager height shrinks by exactly their sum compared with a device that has no cutout.